Adding a friend by username on the add-friend screen should link exactly the user who has that name. It reports "多对多关联添加成功", but the saved relation should hold that friend's id, not another user or an empty reference, or the friends list is wrong.

AddFriendActivity.addFriend takes a username, looks the user up, and adds a many-to-many relation on the logged-in user. It then shows the toast "多对多关联添加成功". The toast only proves a save happened, not what was saved. My guess is the object put into the relation is not the user the query found. It may be built without that user's objectId, or taken from the wrong place, such as the current user. I need to re-read the lookup callback and make sure the matched user's objectId is what goes into the relation. Building a bare reference from the typed name is not enough.

For the test, I create friend_c and keep its id. I log in as user_d, call addFriend("friend_c"), and wait for the success toast. Then I read the local bmob/_User.json store under the app's files directory. It must contain an "objects" array holding exactly the friend's id. That catches both a wrong id and an extra or missing entry.